In the single temperature dialog, pressing up or down past the limit clamps the stored temperature to the maximum or minimum, but the button text is not refreshed. The display keeps the old value and no longer matches the real setpoint. It should always show the clamped value.

The up handler adds SystemConfig.tempInterval to tTemperature. If the result exceeds maxTemp, it clamps to maxTemp and returns false right away. The down handler does the same against minTemp. The early return skips setButtonTempText, which the normal path probably calls further down. The comment's own example makes the problem clear: with max 30 and interval 1, pressing up at 29.5 stores 30, but the button still reads 29.5. The fix is to call setButtonTempText in both clamp branches before returning false. That keeps the false return value, so callers still see that the limit was hit, and the text still matches the stored value. I also update the comment, which currently says the refresh is skipped.

A test should step from a value that is not on the interval grid past each bound. It should check that the displayed text equals maxTemp or minTemp and that the method returns false.